The composable lambdas, including the button wrapper in ProfileUpdateCoroutine, return a project-local UnitValue instead of Kotlin's real Unit. Kotlin callers that expect kotlin.Unit receive the wrong object. Every lambda should return the standard Unit so it interoperates cleanly with Kotlin code.

Right now ProfileUpdateCoroutine.invoke forwards its captured arguments to ButtonComposables.button. It sets the lowest bit of the changed flags before passing them through updateChangedFlags, ignores the second argument, and then returns UnitValue.INSTANCE. The lambda classes around it do the same. Kotlin code that checks the result against kotlin.Unit, or treats a function value as returning Unit, sees a foreign singleton. I want the real type rather than adapting UnitValue, because keeping two unit objects invites identity mismatches.

In this class the fix is to import kotlin.Unit and return Unit.INSTANCE. The button call and the flag handling stay exactly as they are. The same swap has to happen in ComposeLambda, StorageInfoComposable, ComposableSectionLambda and the other lambdas. ComposableSectionLambda also moves to ThreeArgFunction and passes its click handlers as Lambda0. The new click-handler classes return Unit.INSTANCE as well. Any remaining references to UnitValue still need a look so none are left behind. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE.